Dropbox upload only works from the edit screen today. When a user renames a recording from the recordings list, the file and its label change locally, but nothing pushes the updated information to the linked Dropbox account. The copy there goes stale. From the recordings list it should be possible to resync a session's metadata file to Dropbox. Audio should not be uploaded again from there, only the regenerated metadata. The edit screen should keep its current behaviour, where what gets uploaded is decided by its audio and metadata resync flags.

The Dropbox sync task holds an EditScreenFragment. In doInBackground it reaches through that fragment for everything it needs: currentRecordSession for the label and audio path, plus the resyncDropboxAudio and resyncDropboxMeta flags. Because of that coupling, the playlist screen cannot start the task at all. PlayListFragment has a currentRecordSession, and the rename task now moves the file and updates its label and path. As far as I know it has no resync flags, and inventing them would only leak Dropbox state into a list fragment.

My plan is to have the task capture the three values it actually uses and nothing more. I'll add a constructor that takes a RecordSession and the two booleans. The EditScreenFragment constructor delegates to it with that fragment's own fields. A PlayListFragment constructor delegates with audio set to false and metadata set to true. One risk is that these values are now read at construction time rather than when the background work runs. The click listener builds the task immediately before execute(), so that gap should be negligible. Keeping the fragment and reading it lazily would not fix the playlist case anyway.

A few edge cases stay open. The label still needs a "." for the substring to work. A renamed session changes its label, so the metadata lands at a new Dropbox filename and the old metadata file probably stays behind, which I'll note rather than solve here. The call site in DropBoxSyncClickListener spells the class with a capital B, so it needs the correct name. AdLoadedListener should take a generic Fragment so the playlist can reuse it. A test should confirm that the playlist path never opens or writes the audio file, and that the edit-screen path still respects both flags.